The VIP fragment no longer builds because the shared helpers it relies on have moved or been renamed: the click/touch wiring, the view-visibility and sizing helpers, the click-guard utility and the base fragment's context property. The screen should compile against the current helpers and behave exactly as before. That means the same plan selection, prices, back button and purchase and unsubscribe actions, and the same tap guarding before a purchase starts. The screen's placeholder card, which is its only loading view, should also be hideable through the app's common loading utility.

The fragment still calls the old helper layer. In `initData` it wires the plan rows, the back layout, the premium button and the unsubscribe button through a free `setClickListener` imported from `extensions`. Visibility goes through `ViewUtils` from `utils`. The purchase guard comes from `AppUtils` in `media`. Icon sizing uses a top-level `resizeView(view, size)`. The version label reads from `activityContext`. The sibling library screen is being moved onto the same new conventions: `mContext` in place of `activityContext`, `resizeView` called as an extension on the view, and `ViewUtils.show/hide` with the new import. So the VIP fragment is probably one of the files left pointing at names that no longer exist.

This is mostly a mechanical port. The touch wiring becomes `setTouchListener` from `utils.AppUtils`, still passing the fragment as the `ViewTouchListener`, so `onTouch`-style dispatch on `binding.tvPremium`, the plan rows and the back layout should reach the same branches. `AppUtils` now comes from `app.media`, and `ViewUtils` from `extensions`. Each `resizeView` call turns into the extension form on the bound view, with the same arguments: 68 for the three plan icons, 64 for the buy icon and the back image, and 276 with 27 + 20 for the banner. The version string keeps "3.9" and only swaps to `mContext`. I could leave `resizeView` as a free function through a local shim, but that would keep the two conventions alive side by side. Matching what the library screen now does is cleaner.

The click guard needs care. The old check was `if (!AppUtils.isFastClick()) return`, and the comment says the purchase only proceeds when the call returns true. That meaning was easy to misread from the name. The renamed `isClickAllowed()` expresses the same polarity, so I keep the negation and update the comment to the new name, with no change in logic. The plan-to-product mapping under it stays as it is.

The only addition is a small private helper that hides the placeholder card, `shimmerAdsButton`, through `CommonUtils.hideLoading`. I'm adding a comment that this card is the screen's only loading view, so nobody goes looking for another spinner. Where this gets called from the billing callbacks still needs a look. I won't assume the price or connection listeners already hide it.

The VIP test pins down the behaviour. It opens the screen from home and expects the weekly, monthly and yearly prices to be filled in, the saving label, the monthly row selected by default, the carousel advancing, and the video looping. It then taps the yearly row, taps premium past the guard, and expects exactly one purchase request for "item.pro.yearly" while staying on the VIP destination until the purchase completes. If the new touch helper or the renamed guard behaved differently, that request list would come out empty or duplicated, so that assertion is the one that matters most after the port.